The VIP center screen still imports ImmersiveUtil, MoneyUtils, TextViewUtils and ToastUtils from an old utility package. Other screens reference the same helpers through several inconsistent package paths. Every file should point at one shared utilities location so the app compiles against a single helper library.

This activity pulls ImmersiveUtil, MoneyUtils, TextViewUtils and ToastUtils from com.zaltatia.libs.base.utils. Across the app the same helpers are imported from at least four roots: base.utils, base.util, common.util and core.utils. That split probably came from library reshuffles. The helpers are meant to live together under com.zaltatia.libs.common.utils, so this file should import all four from there. Nothing else in the file needs to change, and NewBaseActivity and the synthetic view imports stay as they are.

A single consistent path is better than keeping typealiases or shims in the old packages. Shims would leave the split in place. I still need to check that the common.utils versions of these classes expose the same method names and signatures the activity calls, especially the MoneyUtils formatting and TextViewUtils helpers. The other screens and adapters move the same way. A build that compiles cleanly is the real check, plus a quick look at the VIP screen's money formatting, toasts and status-bar handling.